Saving a filter from the filter screen has to keep working now that the preference stores are reached as single shared objects, not through an instance getter. Right now the save listener still asks each store for its instance, so it no longer fits how the stores are exposed. Every module must still write to its own store: the ticket modules, customer service, data explorer, and the JSON-backed RODI, report and agent performance stores. The customer service copy must keep dropping a stale custom date range whenever a preset period is chosen.

The save listener branches on the module ordinal. Ordinals 1, 2, 11, 12 and 13 hand the view model's filterModel to FilterPrefs. Ordinal 6 builds a separate FilterModel copy for customer service, clears its custom range unless time is DateRangePreset.DefinePeriod, and saves it to CustomerServicePreferences. Ordinal 8 saves to DataExplorerPreferences. The remaining branches serialise the model with Gson and write it under each store's Key.Filter name through the store's preferences editor. Every one of these calls currently goes through getInstance(), and that is what has to go.

The cause is how the stores are exposed. FilterPrefs, CustomerServicePreferences, DataExplorerPreferences, RodiPreferences, CustomerServiceReportPreferences and AgentPerformancePreferences are now used as single objects, so the natural call is the store name followed by saveFilter or preferences. I could keep an instance-getter shim on each store so this file would not have to change, but then there would be two ways to reach the same store. I would rather update the call sites directly. The key names, the Gson serialisation and the apply() on the editor all stay as they are, so what ends up on disk should not change.

The customer service copy is the delicate part. I am building it with positional arguments in the order statusType, statusFilters, time, defineTime, isOpenAdvanceMenu, socialOwn, earn, socialWatch, priority, agent, searchText, searchTicketId, filterBy, orderByType, slaPolicy, businessHour, ticketInTrash. Named arguments could not bind a value to the wrong slot, but positional ones can. So I need to check this order against the constructor's real parameter order. The model also has topic, placed between socialOwn and earn, and the flag now stored as showUserAgent, placed between agent and searchText. The copy left both of those out before as well, so whichever constructor this call resolves to must accept the list exactly as written. Otherwise earn ends up in topic's slot and every later value shifts by one.

The reset of the custom range after the copy also needs a look. It has to write to the property the model actually exposes for the custom range. The parcel code still refers to that field as defineTime, so I have to confirm that the name I assign compiles against FilterModel and clears the right field. If it does not, a preset period would keep an old range, which is exactly what the comment promises will not happen.

Other parts of the project are changing in the same way. FilterViewModel now imports the stores and models from the app packages. FilterModel's flag becomes showUserAgent. ChooserRouter now uses getContext, startActivityForResult and socialOwn. Anything else that still calls getInstance() on these stores probably needs the same edit, so I should search for remaining uses before building.

A test should save through each ordinal group and read back from the matching store. For ordinal 6 with a preset period, the stored defineTime should be null. With DefinePeriod, the range should be kept. Every other copied field should equal the source model's value, which catches any positional misalignment. For the JSON branches, the Filter key should hold Gson output that deserialises back to an equal model. Ordinal 8 should end up in the data explorer store and not in FilterPrefs.